Across the app, `unnamed.DensityUtils` is imported under a different alias in nearly every file: DimensionUtils, ScreenUtils, DensityHelper, DisplayUtil and others. That makes the density helper hard to find by search and confusing to read. Every screen should refer to it by its real name, with no change in behaviour.

In DoctorChannelFragment the helper is imported as `DensityUtils as DimensionUtils`. Its one use is `DimensionUtils.dpToPx(requireContext(), 1f)`, which gives the RecyclerView its `SpaceItemDecoration` spacing. The alias buys nothing: no other `DensityUtils` is imported here that it could clash with. It only hides which class is being called, and the same class goes by a different name in other files. The fix is to drop the alias and call `DensityUtils.dpToPx` directly. The method name and its arguments stay exactly as they are, so the 1dp spacing does not change.

The same rename is needed in every file that aliases `DensityUtils`, for example VideoConsultationSecondFragment (ScreenUtils), ShopFragment (DisplayUtil) and HomeActivityAdapter (ScreenUtil). In each one, every call site has to switch to the plain name. Aliases for other classes, such as `ToolbarUtils as StatusBarHelper` in ShopFragment, are not part of this and stay. Nothing here needs a behavioural test. A successful compile shows that no aliased reference was left behind.